The topology set through the "topology" system property or the .topology file in the home directory is currently ignored. Group prefixes always come out blank. Users need the configured topology to take priority, and they need it to produce the reversed path prefixes that priority-group routing depends on.

At the moment getTopology reads the system property and then the .topology file in user.home. After that it unconditionally assigns System.getenv("TOPOLOGY_ENV") to toplogy, so it throws away whatever the first two sources found. When the environment variable is unset, the result falls to the IP-based guess. On top of that, the method that builds the prefix list hardcodes topology to "", so even a correct getTopology would have no effect. The split of "" gives one blank prefix, which means extendGroup leaves every group unchanged.

I'll make the environment variable a fallback: it applies only when toplogy is still null, and the IP inference stays as the last resort. Then I'll have the prefix builder call getTopology(). Because its existing null check stays, a null topology gives no prefixes, and I'll note that in the doc comment. A test should set the property to "/a/b" and then pin down several things: getTopology returns it, the prefixes are ["b.a"], the inner position is "b.a", and extendGroup("g") gives "b.a.g". The test also needs to clear the property afterwards.